The bond details screen can crash in two ways. One is when it places its bottom panel after the host activity's state has already been saved. The other is when a tap path uses bond details that never loaded. The screen should survive both situations instead of crashing.

BondDetailsFrag builds a BondDetailsBottomFrag from bondDetailBean and swaps it into fl_bond_details_bottom with transaction.commit(). If that runs after onSaveInstanceState, for example when the data comes back while the app is backgrounded, the FragmentManager throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the throw. The bottom fragment is rebuilt from fresh data on the next load anyway, so losing that transaction on restore is acceptable. Guarding with isStateSaved checks would just drop the update, which is worse.

In the click handling, the else branch builds an Intent from bondDetailBean.getId() and getBorrow_style() without checking for null. That branch is reachable before the details request finishes, or when it fails. I'm turning the plain else into else if (bondDetailBean != null), so a tap before the data arrives does nothing and does not throw an NPE. The bond_free and dialogpay branch is left as it is.

A test should cover two cases. First, delivering data after the state is saved must not crash. Second, tapping with a null bean must start no activity.